Tapping the refresh button on an expiring-products widget when a refresh is already due can start more than one products fetch. After a failed fetch, the redraw can start yet another. Also, the tap's intent does not carry the widget's own id. One tap should mean exactly one fetch.

In the refresh-tap branch of DralaRioProvider, I send a redraw, set updatesEnabled to true, and then call PrefsHelper.fetchProducts. The update time is only stored in createUpdateCallback and at the start of a background fetch, so nothing records it while this fetch runs. If the 10-minute gap has already passed, the redraw probably starts its own background fetch. The redraw after a failure can then start another one. I will call scheduleNextRefresh just before fetchProducts, so the stored time is the start of this user-triggered fetch. The gap then counts from the start of any fetch, not only a background one, and I will update the callback's comment to say so. Storing the time in the redraw path instead would touch more callers.

setRefreshButton in ProductDralaRioViews passes the view id as widgetId to the pending intent. It needs to take the widget id and pass the appWidgetId given to applyVisibility.

The test should check that the tap broadcast carries EXTRA_APPWIDGET_ID 6. It should read lastUpdateTime only after the tap settles. With lastUpdateTime cleared, one failed tap should show the no-internet toast and leave no pending fetch.